The overrides in CriteriaDialogHelper use meaningless parameter names: a plain `str` for the field name, and `view2` for the second view in `setupField`. This makes the mode-specific switch logic hard to follow. The reader has to work out that the string is a field name like "ORDCRITERIA1" or "PACK1_CODE_DESIGN", and what the second view stands for. I want these parameters to have names that say what they hold. The behaviour of every method must stay exactly the same, including the early null-name failure and the delegation to the parent class.

Today `isSelectableField`, `setupField` and `getDisplayText` each take a string named `str` that is really a field name. Each method calls `getClass()` on it so that a null name fails early, and then switches on it over names such as "ORDCRITERIA1" or the packaging code fields. In `setupField` the second view is named `view2`. The first view is the one that gets enabled from the dialog's `orderEnabled` flag, and the second looks like the containing layout, so I'll call it `rootView`. I infer that from its position in the signature, not from its use in these methods, so it still needs a look against the parent in ConfigPackView and the callers. The string becomes `fieldName` everywhere.

This is a pure rename of parameters, local to each method. Java parameter names are not part of the override signature, so the `@Override` annotations still match the parent's methods and no callers change. I'm keeping the `fieldName.getClass()` null checks exactly where they are, before the switches and, in `getDisplayText`, before the dataset is read. Every `super.isSelectableField` and `super.getDisplayText` delegation has to pass the renamed variable. I also considered tidying the mode-1 fall-through in `isSelectableField`, or the trailing empty-string return in `getDisplayText`. I'm leaving both alone, because this change is about readability of names, not control flow.

The existing comments don't refer to the parameter by name, so they stay valid. A test should pin down that behaviour is unchanged. Mode 1 marks the three order criteria and the cost field as selectable and not other names. Mode 0 enables fields according to `orderEnabled`. A null field name still throws in the modes that check it. Unknown names still fall through to the parent's display text.